The slideshow path storage has no test for how an update changes a saved list. Additions should land at the end, a removal should drop only the first equal path and not every copy, and the file on disk should match. A test should lock that in.

Existing tests in SlideShowTest cover the broadcast side, such as the "nd.pandahome.slideshow" action and its "screen" extra. Nothing checks what SlideShowStorage.updatePaths does to a list saved with savePaths. Duplicates are where this can quietly go wrong. A removal that matches by value could take out every "/a/1.jpg", or it could take out the last one. New paths could also be inserted somewhere other than the end. Any of these would change slideshow order without anyone noticing.

I want to test through the file, not only the returned or in-memory list, because "the file follows" is the promise that matters. So I save ["/a/1.jpg", "/a/2.jpg", "/a/1.jpg"] under id 5 and update it by removing "/a/1.jpg" and adding "/a/3.jpg". Then I read slideshow/5 under the external storage directory line by line and expect ["/a/2.jpg", "/a/1.jpg", "/a/3.jpg"]. That one case pins first-match removal, keeps the later duplicate, and puts the addition at the end. It probably needs imports for ArrayList, Files, File and Environment.